The "my dynamics" screen doesn't page its list properly. It should show fifteen entries at first, then load the next page when the user scrolls to the bottom. That way people with many posts can reach all of them without one large request up front.

The existing tests for my lists only cover deleting and reporting dynamics. Nothing checks how MyDongTaiActivity pages its RecyclerView. The wanted behaviour is a page size of fifteen, with a load-more trigger when the list reaches its end. I probably need to check the request the activity sends and how its adapter appends results. Either the page size is wrong, or the end-of-list trigger doesn't fetch the next page. A test that only counts the adapter's items catches both causes.

I'll add a test to MyListsTest. It signs in a fresh user and saves sixteen dynamics through api().saveDynamic. It opens the screen through myEntry with R.id.ll_wddt and waits for the adapter to report exactly 15. Then it scrolls far down and waits for 16. Sixteen is the useful edge: one item past a full page shows the second request happens and appends rather than replaces. An exact count of 15 rules out loading everything at once.